The commodity search screen only ever shows the first page of results. When a keyword matches more items than the server returns in one page, the remaining matches cannot be reached, so users may never find what they searched for. Searching should page through results as the user scrolls to the bottom of the list. Each new search should start again from the top. When there are no more matches, the list should say "没有更多商品了" and stop asking for more. A failed page request should leave the loaded results intact.

Right now the click handler reads the keyword into a local variable, builds the parameters with "shopInfo.shopName" and a hard-coded "pageNum" of 1, and posts GET_SEARCH_COMMODITY_LIST. On success it always clears `data` before adding the new items. On failure it always clears the list and shows a toast, with status 201 meaning nothing was found. Nothing here can fetch a second page. The base list activity is getting optional load-more support: a flag method `isEnableLoadMore`, a footer `loadMoreView` inflated from the bottom progress-bar layout, and a `loadMore()` hook that runs when the recycler view reaches the end. This screen can use that support instead of building its own scroll listener.

So I turn the keyword into a field and add a `pageNum` field. The request goes into one shared method. A click resets `pageNum` to 1, and `loadMore()` increments it before sending. The response handlers then branch on `pageNum`. On page 1 they keep today's behaviour of clearing and replacing the list, toasting on failure, and treating 201 as "没有找到相关商品". A later page only appends.

The edge cases follow from the paging. A 201 on a later page means the end of the results. In that case I hide the footer progress bar, set the hint to "没有更多商品了" and call `recyclerView.setDisableLoadMore()`. A new search has to undo that, so page-1 success shows the progress bar again, restores the loading hint text, and calls `setEnableLoadMore()`. Any other failure on a later page rolls `pageNum` back so the next scroll retries the same page, and it shows the message without touching the data. One open question: if the user starts a new search while an older page request is still running, the response could be treated as the wrong page. That should probably be looked at, but I'm keeping the change narrow.

The test should add enough matching products to go past one page; the shop test adds twelve more grape items, thirteen in all. It then keeps scrolling to the last item until "没有更多商品了" appears, and asserts that the adapter holds exactly 13 items. That proves all pages were appended without duplicates or clears. Finally it scrolls back to the top and checks that an earlier match can still be opened, so that selection keeps working after paging.